The login loader's injector no longer lines up with the application component it reads from. Several dependencies it pulls off that component are held in locals of types the component's accessors do not return. One of them, the account-status dependency, is fetched through an accessor that the login flow should no longer be using. So the login loader screen's dependency graph can't be built, and the deep-link routing it sets up can't be created. The injector should assemble the same objects from what the app component actually provides, so the login loader screen builds and routes deep links again.

The method that assembles the login loader's deep-link pipeline reads many dependencies off the app component `c`. Most of them still line up. A handful do not. The local for the account-status dependency is typed `AccountStatusChecker` and filled from `c.accountStatusChecker()`. The secondary tracker passed into `EventTrackers` is typed `SecondaryTracker`. The placeholder and status-provider arguments to `DeepLinkRouter2` are typed `LockedPlaceholder` and `ComponentProvider`, and `componentProvider` before `ProcessDeepLinkWithWebViewFallback` is also `ComponentProvider`. The link resolver and config reader are `LinkResolver` and `ConfigReader`, and the phone-number store is cast to `BlockedKeysStore` before it goes into `ActivityResolver`. Those declared types don't match what the accessors hand back, so this part of the graph can't be wired.

The root cause is that the component's accessors changed shape while this injector kept the old expectations. From the accessor calls I am about to use, the return types are now these. `c.eventTrackingConfig()` gives a `BusinessEventsTracker`. `c.lockedPlaceholder()` gives a `WildcardDomainMatcher`. `c.componentProvider()` gives a `ClockSource2`. Both `c.linkResolver()` and `c.configReader()` give an `MvnoCommTracker`. The phone-number store provider yields an `MvnoTracker`. For the account-status slot, the sibling OpenID Connect injector now takes `component.fragmentComponent()` for the equivalent position. I'll do the same here and call `c.fragmentComponent()` in place of `c.accountStatusChecker()`. The value is still consumed under the local name `accountStatusChecker`.

I'm keeping the fix to retyping the locals and keeping their names. Renaming `linkResolver`, `configReader`, `lockedPlaceholder`, `timelineStatusProvider` and `blockedKeysStore` would make them read more honestly. But every later use in this long method would then move too, which widens the change for no behavioural gain. I'm also not reaching for casts to force the old types through. The only cast I touch, on `phoneNumberStoreProvider.get()`, should name the type the provider really holds. Casting to a type the object isn't would just trade a build-time mismatch for a ClassCastException at runtime, and the launching activity already warns about exactly that class of failure.

I also need to check the consumers of these locals. `EventTrackers` has to accept a `BusinessEventsTracker` second argument. `DeepLinkRouter2` has to take a `WildcardDomainMatcher` and a `ClockSource2` in the positions I pass them. `ActivityResolver` has to accept an `MvnoCommTracker` and an `MvnoTracker`. The OpenID Connect subcomponent now hands `DeepLinkRouter2` a `hasLoggedAccount()` as its second argument, which matches what I already pass here. It also passes `hasLoggedAccount` before `fragmentComponent` to its consumer. The constructor that takes `accountStatusChecker` here probably expects the same ordering, so I'll confirm the argument order at that call site too. I'll check whether anything still calls `c.accountStatusChecker()` elsewhere.

Around this, the surrounding pieces are shifting in step. `LoginLoaderActivity` now passes `component.appComponent` instead of casting `activityComponent` to `AppComponent`. `LoginSessionHost` now returns a `ValueConsumer` from an overload named `createPresenter` rather than an `ActivityInjector` from `createLoginPresenter`. Whether `LoginLoaderComponent` itself must still declare `ActivityInjector`, or move to `ValueConsumer`, needs a look. I'm not changing its declaration in this method, but the subclass contract probably requires it somewhere.

For verification, the first bar is that the module compiles with these accessor types. Beyond that, a test should build a `LoginLoaderComponent` against a real or fake app component and trigger the injection path that constructs `ProcessDeepLinkWithWebViewFallback`. It should assert that no ClassCastException surfaces and that the router receives non-null collaborators. A smoke test that opens the login loader screen and routes a known deep link would confirm the graph is wired end to end.